The hardware H.264 decoder decodes frames and then discards the raw YUV output. Nothing downstream ever receives it, and the output width and height stay private to the decoder class. Decoded frames, each carrying its dimensions, should reach consumers so the video can actually be shown or processed. Frames too large for the codec's input buffer should also not crash decoding.

Right now the output path copies each decoded buffer into a new byte array `outFrame` and then drops it. The buffer is released and the copy is never used. `formatWidth` and `formatHeight` get updated on `INFO_OUTPUT_FORMAT_CHANGED`, but the comment there says outright that nothing passes them on. I want to offer each frame to `outputQueue` as a `Define.FrameInfo` that carries the bytes plus the current width and height. That way a consumer knows the geometry of each frame without reaching into this class. I also need to check that `outputQueue` and that `FrameInfo` constructor exist with these types, and that whoever reads the queue keeps up. A bounded queue would make `offer` drop frames quietly.

On the input side, `inputBuffer.put` throws when `h264` is longer than the buffer's capacity. That would kill the decode loop. Instead I'll log the size and queue the index with zero length, so the codec gets its buffer back and isn't left waiting on it. Then I skip the frame. A test should feed one oversized frame, followed by normal ones, and assert that decoding carries on and the queued frames report the correct dimensions.